The Portions, Exam Results, Events and Notifications screens under Communications are empty placeholders. Today they only react to a student being picked and show nothing. Parents need to see each child's portions, exam results, events and school notifications. These should be fetched from the server per student, kept for offline viewing, and open a detail view when a row is tapped.

Right now the four communication fragments extend BaseFragment and implement StudentItemClickListener with an empty OnStudentClick. Nothing is fetched or listed. The service interface already has per-student calls such as the assignments and health endpoints, each one a POST that takes a HashMap body and returns a typed parser. So the missing piece on the network side is four calls of the same form: FetchPortionsByStudentsID, FetchExamResultsByStudentsID, FetchEventsByStudentsID and FetchSchoolNotificationsByStudentsID. They return PortionsParser, ExamResultsParser, EventsParser and NotificationsParser, and I add the matching parser imports.

The four screens all follow the same pattern: fetch, check the result, save per student, read back, and open on click. So I put that flow in a shared generic StudentRecordsFragment instead of repeating it four times. Each screen then only supplies its adapter, its call, its result accessor, its save and load through the DB model, and its click behaviour. Events and notifications open NotificationActivity with a type extra. Exam results push ExamResultDetailFragment keyed by TransID. The parsers, DB models and adapters also need to exist or be checked. A test should confirm that each method posts to its exact endpoint name, because a typo only fails at runtime. It should also confirm that stored records are shown when the request fails.